Every game stage class keeps its on-screen label strings in fields named Points and Streak. These capitalised names read like type names and sit right next to the int streak and long points counters. A reader has to check case to tell the label from the value it shows. The label fields should get clear lowerCamel names that mark them as display text, in every stage class. Gameplay, scoring and the returned label text must not change.

In GameStage3 the field String Streak holds the label text, starting as "STREAK : ". It is rebuilt as "STREAK : " plus the count in setup, after a goal, and in both miss branches, and getStreak returns it. String Points is declared alongside it. Because of the uppercase first letter, Streak and streak differ only by case, and that makes lines like Streak = "STREAK : " + streak hard to scan. I'll rename the fields to streakText and pointsText so the suffix says they are display strings. I'm keeping getStreak as the public accessor because callers use that name. Renaming the int counters instead would touch far more lines, including the scoring logic, for no gain.

This is a pure rename, so every assignment has to follow. Missing one would break the build, because the old name would no longer exist and the compiler would flag it. The same pattern lives in GameStage0, 1, 2, 5 and 6, and probably others, so I'll apply it consistently there. Nothing outside these classes should read the fields directly, but that still needs a grep, since they are package-private. Behaviour should be identical. A test could drive a goal and a miss and assert that getStreak returns "STREAK : 1" and then "STREAK : 0". Those strings come from the same concatenation before and after the rename.